The message-rules test class still checks the write-token helper, even though that helper is going away along with other library pieces whose tests are being trimmed. The class should cover only the dat-line parsing rules: broken lines are skipped and the first line gives the thread name. That keeps the suite compiling and its description accurate.

MsgRulesTest currently does two jobs. It checks how dat lines become numbered messages and ThreadInfo fields, such as the round trip through toDatLine, threadName and onlineCount. It also has tokensAreLowercaseHmacSha256Hex, which calls WriteTokenGenerator.generate and WriteTokenGenerator.split. Its javadoc ties it to "J13 and J18", which tells a reader nothing. The token helper is being dropped in the same sweep that removes the JsonDiff, FetchSettings, clipboard-receiver and ad-success tests elsewhere. Keeping a test for it here would break compilation or pin behaviour the app no longer relies on.

So I delete that test method and the crypto.WriteTokenGenerator import. I rewrite the class comment to state what the remaining test actually pins down: broken lines are skipped and the first line supplies the thread name. The Arrays import was used by the deleted split assertion. I still need to check whether anything else in the file uses it, and drop it if nothing does. The parsing test itself stays unchanged. I also want to confirm that no other test still refers to WriteTokenGenerator.